The composer presenter for AlteFen posts no longer fits the contracts and data layer it depends on. It implements members that the shared contracts now expose differently, it reads model fields under old names, and it asks the data manager for things under names and meanings that do not match. It also picks the wrong starting values for a new post. Whether the audience is notified, and whether comments are allowed, should come from the user's saved defaults, not from connectivity or pending-sync state. The presenter should build cleanly and start each post with the user's own defaults.

Today `applyDefaultPostSettings` sets `shouldNotify` from `dataManager.isOffline()` and `allowComments` from `!dataManager.hasPendingSync()`. Neither has anything to do with what the user chose. A post composed offline would notify its audience, and one composed while a sync is pending would have comments turned off. The user's real defaults are `isDefaultNotifyPostAudienceOn` and `isDefaultAllowPostCommentsOff`. Comments should be allowed unless the "off" default is set, so that flag needs to be negated. The `settingsApplied` guard stays as it is, so the defaults are still applied once per presenter and never overwrite a choice made later.

The rest is about fitting the presenter to its collaborators. `AlteFenContract` now declares `eventDisposables` and `postItem` as properties, not getters, and `showPreview` now takes a non-null `SharePreviewState`. The conversation and base contracts probably expect `subscriptions`, `compositeDisposable` and `subscription` as overridable members. So I expose `subscriptions` as an override, point `compositeDisposable` at that same instance so nothing gets disposed twice or leaks, and add a nullable `subscription`. `pendingRequests` and `streamDisposables` stay as plain fields, because no contract asks for them any more. The consumers `postTypesConsumer`, `errorConsumer` and `accountConsumer` become property getters. I keep `getEventConsumer` and `getResultConsumer` as functions, because `ConversationContract` still declares `getResultConsumer()` as one. I import `AlteFenContract` explicitly and fix the `errorLogger` import path.

The model and data names follow the same alignment. `UiModel.isSuccessful` is now a function, and the gallery and ValreLio contracts already call it that way. Account exposes `detailsLine`, and `PickerItem` takes `isSelected`. The document attachment takes `uri` and `fileExt`. The post item uses `isStory`, a mutable set for `recipients` and a mutable map for `pollOptions`, and the preview states carry their payload in `data`. Converting with `toMutableSet()` and `toMutableMap()` still copies, so the existing comment holds: later changes to the caller's list are not seen. The set does mean duplicate picker items collapse, which depends on how `PickerItem` defines equality and is worth a look.

On the data manager, event state comes from `findState(eventId)` in place of reaching into the feed processor. Default recipients use `groupDao.defaultGroups().take(1)`, paired with `groupDao.hasMemberInDefaultGroups()`. Saved recipients are read from `recentFeedRecipients`, and `loadDefaultGroups` uses `loadShortsDefaultRecipients()`. I rename these rather than keep shims on `DataManager`, because the old names (`userList`, `hasCachedData`) described different things. `hasCachedData` in particular looks semantically unrelated to whether the default groups have members. The `take(1)` behaviour stays: later changes to the groups do not replace the recipients already shown.

Other callers need checking. Anything that read `pendingRequests` or `streamDisposables` through the contract type will probably need updating. The Java `AlteFenMediaPresenter` already moves to `resultConsumer()` through the gallery helpers.

Tests should pin down a few things. Notify should follow `isDefaultNotifyPostAudienceOn`, and comments should be disabled exactly when `isDefaultAllowPostCommentsOff` is true, applied only on the first call. `setRecipients` and `setPollOptions` should not alias the caller's collections. `showPreview` should fill `link` for a link state and `video` for a video state, and re-emit the post item for any other state. The account and alias consumers should act only on successful results, with an error cause still shown alongside items.